The restart lambdas for our composables, including ListingContentLambda, import Compose and Kotlin types from packages that do not match the real libraries: `app.compose.runtime`, `app.compose.ui.Modifier2`, `functions.Function2`, and `stdlib.Unit` or `core.Unit`. Because of this they do not line up with the actual Compose runtime and Kotlin standard library. The goal is for these lambdas to compile against, and interoperate with, the real androidx Compose and Kotlin types while behaving exactly as they do now.

Right now ListingContentLambda stores a `Modifier2`, implements a `Function2` taken from a bare `functions` package, and returns `stdlib.Unit`. Its restart path calls `Updater.updateChangedFlags(this.$$changed | 1)`. None of these resolve to the real APIs. In androidx Compose, `updateChangedFlags` is defined in `RecomposeScopeImplKt`, not on `Updater`. The modifier type is `androidx.compose.ui.Modifier`. `Function2` lives in `kotlin.jvm.functions`, and `Unit` lives in `kotlin`. The fix is to point each of these at the real package and class. That covers the import lines, the `f$1` field type, the constructor parameter type, and the owner class of the `updateChangedFlags` call.

The logic stays the same. It still ORs in bit 0 before calling `updateChangedFlags`, still switches on `kind`, and still passes the same captured arguments. I could write a local shim named `Updater` that forwards to the real function, but that would keep the wrong names around. Moving every call site to the real owner is cleaner. The same substitution is needed in the sibling lambdas: BooleanContentLambda, LongContentLambda, RowContent, TimelineLegendLambda, CountdownComponentLambda, and probably others as well. Some of those still import non-androidx types, such as `app.compose.runtime.ComposeState`, and I need to check those individually rather than rewrite them blindly. Any callers that construct these lambdas with a `Modifier2` also need to change. A compile check across the module, together with a test confirming that invoking the lambda forwards the changed flags with bit 0 set, should be enough to pin this down.